The four audio screens (Audio204192, Audio204201, Audio204203 and Audio204209) should only accept broadcasts sent by this app. From API 33 each receiver a screen registers needs to say it is not exported. A screen stopped before its services have answered should also leave no service bound afterwards. We need a test that checks both for every screen, so none of them can drift from the others.

Each screen probably registers its receivers with the two-argument registerReceiver, so they carry no flags. From API 33 that does not keep other apps' broadcasts out. The shared AndromoActivity base is gaining a registerPrivateReceiver helper for this. It passes Context.RECEIVER_NOT_EXPORTED on 33 and later and falls back to the two-argument form on older releases, where that flag does not exist. The screens still need to be moved onto it. Putting the version check in one place is better than repeating it in four screens. The unbinding half still needs a look in each screen's onStop. Probably a binding is only released once its connection has answered, so a stop that comes earlier leaves it bound.

The test first takes down the activity from the shared controller and drains pending work with run(), so earlier state does not blur the counts. Then, for each screen in turn, it records the bound service connections, builds the screen, and calls create and start. It picks out registered receivers whose class name starts with the screen's name plus "$", which means its inner receiver classes. Each one must have RECEIVER_NOT_EXPORTED in its flags, and there must be exactly four per screen. It then calls stop and checks that the bound count is back to where it started. Because the services are never allowed to answer, this pins down the early-stop case rather than the normal one.